The item entrance animation in the quatrain library list calls ViewCompat and its animator through unclear one-letter method names that do not match the support library's API. The code is hard to read and probably does not build. It should use the real scale, duration and start calls. Behaviour must stay the same: items grow from half size to full over 300 ms, and reset restores full scale.

In onBind, for any position above lastAnimatedPosition, the adapter sets the view's two scale values to 0.5f. It then animates both to 1 over 300 ms with the shared interpolator and records the position, so scrolling back never replays the animation. resetAnimation sets both scales back to 1 and clears the interpolator. All but the animate and interpolator calls go through b, c, d and a, and the meaning of c changes with context. On ViewCompat it sets one scale axis. In the animator chain it is a scale target in one spot and the final start call in another. I therefore map each call by where it sits rather than by its letter: setScaleX/setScaleY, scaleX/scaleY, setDuration(300) and start().

I could switch to the platform View.animate(), the way RotateTextView does. I'm keeping ViewCompat instead, because PhotosAdapter gets the same conversion and stays on ViewCompat, and the two adapters should match. PhotosAdapter's import also moves to ViewCompat, and this file's imports probably need the same check. A test should pin down four things: a newly bound item starts at 0.5 on both axes, it ends at 1 after 300 ms, a rebind at or below lastAnimatedPosition leaves the scale alone, and resetAnimation leaves both axes at 1.